The shared typography value is declared as EchoTypography, with an uppercase first letter. That reads like a type or a composable, not a top-level val, and it doesn't match Kotlin naming conventions. It should be renamed to lowerCamelCase, and every screen using it should keep working with no visual change.

The theme file declares `val EchoTypography = BaseTypography()`, a plain top-level property. Kotlin style expects such properties to be lowerCamelCase, and the capitalised name looks like a class or object at call sites. I'm renaming it to `echoTypography` in the theme file. The new `SettingItem` composable for the settings screen is written against the new name from the start. In this chat page, the import and the two style references (`description` for the header text and `body` in `Input`) switch to `echoTypography`. Nothing else in those composables changes.

A typealias or deprecated alias for the old name isn't worth it, because every caller lives in this project and can be updated in one pass. I still need to search the whole project for any remaining `EchoTypography` references, since anything left will fail to compile. Because the rename keeps the same `BaseTypography()` instance, no test beyond a successful build and unchanged rendering is needed.